The image and video tabs on the service media screen give misleading feedback. When you switch to the image tab, the image label never goes back to the selected colour. When you switch to the video tab, the image label stays highlighted. The "no records" message never appears, even when a list is empty. If the media response cannot be parsed, the error is swallowed and the user sees nothing. The tabs should show clearly which one is active and when there is nothing to show, and a parse failure should tell the user something went wrong.

In the click handler, tapping linImage swaps the indicators and resets mTxtVideo to shop_media_unselect, but it never sets mTxtImage. The comment there even says only the video label changes. Tapping linVideo sets mTxtVideo to service_toolbar and also leaves mTxtImage alone. Whatever colour the image label had stays, so both labels can look active at once. I'll make each branch set both labels, selected to service_toolbar and the other to shop_media_unselect, so the pair always mirrors the indicator state.

showPhotoList always shows mRvImage and hides mTxtNoRecord, and showVideoList hides both. The text is set to noImageText or noVideoText but never becomes visible, so an empty tab is just blank. I'll decide visibility from the backing list. For photos, the list is shown and the message hidden only when photoList is non-null and non-empty, and the reverse otherwise. For videos, the message shows when videoList is null or empty. Treating null the same as empty matters because a tab can be tapped before the response arrives. The note about the adapter not being swapped between tabs, and how the video tab's list is meant to display, still need a separate look.

In the response parsing, the JSONException catch only prints the stack trace. I'll also show a toast with the msg_itSeems string through Utils.showToast, which I expect already exists for other errors.

Tests should cover three things. Label colours should follow each tab tap, including repeated taps. The no-record text should appear for null and empty lists. The toast should appear on malformed JSON.